The reflection code that builds a view binding in BaseFragment names the binding class `c`. That tells a reader nothing and doesn't match the other base classes. I want the variable to say that it holds the ViewBinding class, so the inflate lookup reads clearly. No behaviour should change.

Right now BaseFragment reads its generic superclass as a ParameterizedType and casts the first actual type argument to Class<*>, storing it in `c`. It logs that class's name and then looks up the static `inflate(LayoutInflater, ViewGroup, boolean)` method on it. The single-letter name hides that this is the concrete ViewBinding class. BaseActivity has the same problem with `aClass`. I'm renaming both to `bindingClass` so the two base classes read the same. I'm also giving BaseActivity's `onChanged` parameter the name `uiType` so it matches `loadingView`.

This is a rename only. The casts, the log message text and the reflective lookup stay as they are. So does the existing limit that the subclass must extend BaseFragment directly with a concrete binding type. I considered pulling the type resolution into a shared helper, but that would change structure more than this cleanup needs. Every use of the old name has to be replaced, or the code won't compile. A test only needs to confirm that a fragment subclass still inflates its binding.